The top bar's right-hand refresh button does too much. When it is in close mode or the page is blank, it closes the tab or refreshes, and then it also runs the custom menu item or the right-item action. Each press should do exactly one thing.

The bar also has to keep working now that script rules and the activity log use a new model. The script menu must still open the right script file, and the badge must still show the log count.

Other screens also need to hide the menu icon and set the bar's title text directly.

Today the refresh click handler has an if / else-if for close mode and blank URLs. After it comes a separate `if (!handleItem(refreshItem))` that always runs. So closing a tab can also fire a custom menu item or `onRightItemClick`, and so can refreshing a blank page. The comment above that block even admits it. That is the bug. The fix is to make the custom-item check the last `else if` of one chain. Then close mode calls only `onCloseTab`, a blank URL calls only `onRefreshClick`, and only a normal page falls through to `handleItem` or `onRightItemClick`. I prefer this to adding early returns, because it keeps the three cases visibly exclusive.

The rest is follow-through from model changes elsewhere. Script rules are no longer `ScriptRule` with a `path`. `JsEditActivity` now saves rules as `HistoryItem` objects whose fields are `keyword`, `regex`, `name`, `url` and `debug`. The resource title goes into `url`. So `showScriptMenu` has to take the list from `JsRuleDao.getKeywordRules(url)` as `cn.zalnevik.model3.HistoryItem`. It must open `item.url` through `ResourceStore.open2`, and the `ScriptRule` import goes away.

This file already imports a `HistoryItem` from `core.bean`, which now lives under `cn.zalnevik.button`. So I keep that import for the button one and fully qualify the model3 type in the script menu. Otherwise the two names would clash. The empty-list toast and the early return when `open2` gives null stay as they are.

Two calls also need updating. First, the tab log's count. I switch `updateTabCount` to `countRead()`, which probably now counts the read entries. The `Math.min(size, 9)` cap on the one-digit badge is unchanged. Second, the element-selector branch of the ADB menu called `ActionState.onRotationChanged(true)`. It now calls `ActionState.update(true)`, still before `onMenuAction(2, 16)` and the `adb:markselect` action. I should check that `update(true)` does what the old call did for the layout change, rather than assume it.

Other screens want to hide the menu icon and set the title text themselves. So I add two small public setters next to `setNavVisible`. The menu one uses `View.INVISIBLE`, not `GONE`, matching `setNavVisible`, so the layout does not jump. Any callers that used to reach into the views directly, or that relied on the old double firing of the refresh button, still need a look.

Tests should check the following:
- A refresh click in close mode invokes only `onCloseTab`.
- A refresh click on a blank URL invokes only `onRefreshClick`.
- A refresh click on a normal page invokes the custom item, or `onRightItemClick` when `handleItem` returns false.
- A script saved from `JsEditActivity` shows up in the script menu and opens the file named by its `url`.
- The badge still caps at 9.